Formatting helpers are called as top-level functions that take the value as their first argument, for example `formatCurrency(amount, code)` and `formatDate(date, context, style)`. Long amount expressions sit awkwardly inside the calls and read differently from the surrounding Kotlin. The request is to have call sites read naturally on the value itself, consistently across the app's screens and adapters, with no change to what is displayed.

In this dialog the monthly breakdown for the 12-, 6- and 3-month SKUs is computed as `(priceAmountMicros / 1000000.0) / n`. That result is passed as the first argument to `formatCurrency` along with `priceCurrencyCode`. Other call sites follow the same pattern: the settled-debt and deleted-settlement adapters, the country budgets adapter and `PremiumFragment`, and `formatDate` is used the same way. The helpers are probably being turned into extension functions on the number and date types. If so, every caller has to switch to the receiver form, or it will stop compiling once the old top-level signature is gone. That includes files I still need to look through.

Here I wrap each divided expression in parentheses and call `.formatCurrency(priceCurrencyCode)` on it. Without the parentheses, the call would bind to the divisor alone. The same care applies to negated amounts elsewhere, such as `(-settlementAmount)`. The output must stay identical. A test should check that a known micros price and currency give the same monthly string for each plan as before, and that negative and multiplied amounts in the adapters format unchanged.